If the screen rotates while the "Add to Product List" chooser is open in the barcode scanner, the chooser has to survive the recreated activity. It should still offer the same entries and still work on the scanned list afterwards. The scanner test should cover this case so a rotation regression gets caught.

The existing test taps the add-to-list button, and the same helper runs pending transactions, idles the main looper and then looks up the dialog fragment by tag. It never recreates the activity. So it only shows the dialog working within one activity instance. The dialog is now a static SherlockDialogFragment, AddToListDialog, that gets its BarcodeActivity from getActivity(), so a fragment the framework restores after rotation should rebuild its items. That behaviour needs a test. I'm splitting the helper so that tap clicks and then delegates to a shown(dialogTag) lookup. That lets the test tap, call controller.recreate(), reassign scanner, and then fetch the restored dialog from the new fragment manager.

After the rotation the test should pin down the item array ("Create New Product List...", "Shop", "Van") and then click item 2. Then whatever the test asserts next runs against the recreated activity's scanned list. The scanned list fragment keeping its items across recreation probably needs a look.